The bulk volume purchase view model no longer builds against the code around it. It refers to names its collaborators no longer offer. The sort order enum is imported from the wrong package, and the sort setting model is imported under a name that does not exist. It uses a `selected` field and a `selectedVolumes` property on the selection state, and it declares its error stream with a payload type that the contract it overrides does not accept. The screen should compile again and behave as before: initial selection, toggling, select all, and the purchase hand-off. The screen observes that stream to open the read confirm dialog, so it must carry purchase data.

Today the view model keeps a list of `SelectableVolume` entries in `mutableState`. Each entry wraps a `Volume` and a `selected` flag. When data loads, every volume that is locked and not free starts out selected. `toggleSelectAll` reads `isAllPurchasableSelected` as a property. If it is true, it clears every flag. Otherwise it sets each flag to whether the volume is locked, which skips purchased volumes. Tapping a volume flips the flag on the entry with the matching id. The purchase path and `checkPurchaseStatus` both read `selectedVolumes` as a property. The error stream is declared as `override val errorLiveData = MutableLiveData<AppError>()`.

The file fails to build because the names it uses have moved. The state type now offers `getSelectedVolumes()` and `isAllPurchasableSelected()` as functions, not properties. The volume wrapper's flag is now called `isSelected`. `SortOrder` now lives in `app.billing` rather than `content`. The sort setting model is the domain's `SortOrder`. The navigation contract that declares `errorLiveData` now types it as `MutableLiveData<PurchaseVolumeData>`. Its default `navigateToPurchase` posts the read confirm data there, and `onLoad` posts null once the dialog has closed. An override with `AppError` cannot satisfy that declaration.

I want the smallest edit that fits these call sites, not a reshaping of the class. For the sort setting, I could rename every use in the file to the domain `SortOrder`. That would clash with the billing `SortOrder` that is already imported. Importing the domain type as an alias keeps the existing `SortOrderSetting` name, so there is no ambiguity. For the selection API, I could add extension properties so the old property syntax keeps working. That would hide the real shape of the state class, so I call the functions directly. For the flag, I switch every `copy(selected = ...)` and every read to `isSelected`. The logic stays the same, including `selected.not()` becoming `isSelected.not()`.

The error stream is the part that changes meaning, not just spelling. With its type changed to `PurchaseVolumeData`, the screen that observes it receives read confirm data and can open the dialog. Because `onLoad` clears the stream with null, observers have to tolerate a null value. I should check how the activity or fragment observes this stream, and whether anything in this view model still posts an `AppError` into it. Error display would then have to go through whatever the base view model provides. I also need to confirm that `BaseViewModel` or the contract does not still declare the old type elsewhere, since a second declaration would conflict.

A few edge cases stay worth watching. The purchase method checks `volumes != null` on the result of `getSelectedVolumes()`. If that function returns a non-null list, the check is only redundant, but I should look at its signature. `checkPurchaseStatus` relies on an empty list when nothing is selected. Select all has to keep leaving purchased volumes unselected, and its "all selected" test has to agree with that rule, or the toggle could get stuck. Nearby code that constructs `SelectableVolume` with the named argument also needs the new name. That may include other screens, and a project-wide search should settle it.

Tests should pin down the following behaviour:
- On load, exactly the locked, non-free volumes are selected.
- A tap flips only the tapped volume.
- Select all picks every locked volume and nothing purchased.
- A second select all clears everything.
- `checkPurchaseStatus` sees the same set the user selected.
- When the purchase hand-off fires, the view model posts a `PurchaseVolumeData` to `errorLiveData`.
- After `onLoad`, `errorLiveData` holds null again.